The layout-inflation code in FeedBack, and in the similar screens MoreApp and SettingScreen, carries casts that do nothing. The `View` wrapped around `inflater.inflate(...)` and the `(ViewGroup) null` argument add noise, and the IDE and lint flag them as redundant. We want these call sites cleaned so they read plainly and stop raising warnings. Behaviour must stay exactly the same.

In FeedBack, both the configuration-change path and the initial setup path inflate either `baselayout_landscape` or `layout_feedback` into `getMiddleContent()`. Each time, the result is wrapped in `(View)`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast at every inflate call in this class and leave the arguments, the target container and the code around them as they are. That includes `init_land()`, `theme()`, `initFeedback(view)` and the visibility toggles. The orientation checks and the `getChildCount() == 0` guard are also untouched.

The same pattern shows up elsewhere, so I clean it up there too. MoreApp has the identical `(View)` casts around its coverflow and landscape inflates. SettingScreen passes `(ViewGroup) null` as the root in its popup inflates. There the cast can probably go because the two-argument overload whose second parameter is a `ViewGroup` is the one that gets resolved either way, so plain `null` compiles to the same call. This is purely a compile-time cleanup, with no runtime difference. A test only needs to confirm that the screens still build and inflate the right layout in each orientation.